The avatar placeholder in the store detail comment binding resolves its drawable without referring to any view. This is unlike the other avatar bindings, which are being moved to resolve the placeholder through the image view itself. The comment avatar should load its placeholder the same way so that all avatar bindings behave consistently.

Today, when the dirty bits under 0xe0 are set, the binding calls ImageBindingAdapter.loadLruImageWithPlaceholder on avatarImage. It passes the head image field value and a placeholder obtained from getDrawableFromResource with only the resource id R.drawable.ic_placeholder_avatar. The sibling bindings for the me-top info, goods detail comment, instant message and comment item are all switching to a getDrawableFromResource that takes the target view first. This binding has to follow, or it will use a different helper from the others and may stop compiling if the one-argument form goes away.

I pass this.avatarImage as the view, so the drawable resolves against the same view that receives the image. I leave the adapter method, the dirty-flag condition and the other branches, such as the 0xb0 block, alone. A test should confirm that the avatar still shows ic_placeholder_avatar when the head image value is null or still loading.